The Settings and History tabs do not open properly today. Their destinations compose their own content and do not get their view models from the navigation entry. The nav host's dependencies are null, as they are in the app, so these tabs break. They should open the way Smart and the other native screens do. Settings should show its "Account" content. History should show its empty state, "No menu has been opened yet", on first launch.

In TopBarContentLambda, several destinations are registered on the builder by hand: operation, menu, search and smart. Each takes its view model from the back-stack entry through entryViewModel and passes createEntryContext() from the NavDestinationScope. SETTINGS and HISTORY are not among them, so they fall back to composing their own content. As the test setup makes clear, that path has nothing to draw on when the nav host's dependencies are null. That is the cause. These tabs need the same per-entry view models as SMART.

I'll follow the SMART pattern rather than try to fill the host's dependencies. The hand-written calls already work without them, and keeping every tab on one path is simpler. For SETTINGS I take SettingsViewModel from the entry and pass it, with the entry context, to the settings composable. That is io.sentry.config.a_2.t, whose name is unclear but which is the settings screen. Its last argument is 8, not the 0 SMART uses, probably because that composable expects the stability bits for its view model parameter. I should still confirm this. HISTORY works differently: historyScreen takes the current state rather than the view model. So I collect viewModel.uiState as state, cast its value to HistoryState, and pass an EventHandlerReference bound to handleEvents(HistoryEvent) as the event callback. The class doc comment should also say that the settings and history tabs are called here.

A test in AccountRoutesTest should route to each destination with null dependencies. It should wait for "Account" on Settings and for "No menu has been opened yet" on History. That pins both the wiring and History's initial empty state.